In the search results screen, the code that refreshes an issue cover after a download event copies the search result index into a redundant local, `finalIndexUpdate`, and then uses only that copy. The extra name adds noise and suggests a closure capture that does not exist. The handler should read plainly, with the same refresh behaviour.

The handler returns early when `searchResultIndex` is negative. Otherwise it copies the index into `finalIndexUpdate` and uses that copy to fetch the search result from `visibleSearchResultList`, to update the adapter, and to look up the shown `IssueCoverView`. If no view is laid out, it calls `refreshCoverAtIndex`; if there is one, it applies a `DownloadEventVisitor` to it. The copy looks like a holdover from when the index was captured in an anonymous class or lambda. In the visible code nothing after it captures the index, so it only adds a second name for the same value.

I'll use `searchResultIndex` directly in all four places. I still need to check that no lambda later in the method captures the index and needs it effectively final. The early-return guard and the null-view branch stay as they are, so behaviour does not change. A test should check that a download event for a laid-out row updates that view, and that one for an off-screen row triggers a refresh by index.